The breakfast menu sells a special-sale dish that each customer may buy only once per day. No test covers this today, so the limit could break unnoticed. I want a test that opens the breakfast menu on its special-sale category and tries to add the dish twice. It should expect the "greedy" warning and a cart count of one. It should then go through checkout, including the required delivery time shown as tomorrow's slot, and through a failed payment. Finally it should reopen the menu and expect the "already bought today" warning.

The test class drives meal and fruit flows through Robolectric. It opens screens with `Robolectric.buildActivity`, waits for list adapters to fill, clicks rows and checks toasts and text views. The last existing test reopens a menu and checks the stock label "库存：48" on its first row. The breakfast screen, `BreakerActivity`, is not exercised anywhere in this class. That screen carries a rule the other menus do not have: its special-sale dish is limited to one per person per day. The limit shows up in two ways. The first is a warning when someone tries to add a second portion. The second is a different warning when that person has already ordered today.

I need to reach the special-sale category twice, once before ordering and once after. So I will put the opening steps in a small helper that returns the `ActivityController`. The helper builds and sets up the activity and waits until the category list `lv1` holds 3 entries and the dish list `lv` holds 3 dishes plus its footer. It then clicks the third category and waits for one dish plus the footer. It also checks that the row's name is "特价豆浆". Counting the footer in the adapter matters, because otherwise the waits would never succeed. Before opening the menu I log in and set the university name on the application, the way the home tab does when an area is chosen. The breakfast screen probably depends on that value when it loads or submits.

The test taps `iv_add` twice. It then expects the toast "不要贪心哦，每人每天仅限购一份哦" and expects `details_cart_num` to read "1". That pins down that the second tap is refused and does not simply go uncounted. Checkout through `btn_jiesuan` should start the order form with `TypeID` "37", and I check that extra directly. Pressing pay before choosing a time must give "请选择早餐配送的时间". I then tap `rl_send_time_breaker`, catch the activity started for a result, and feed back "07:00-07:30". The form should then show "明天07:00-07:30", which pins down that breakfast is delivered the next day.

On the pay screen I choose the Alipay row and wait for "支付失败". Even on that failure, the breakfast menu, the form and the pay screen are all expected to be finishing, and I assert that. I then pause, stop and destroy the first controller, so the second visit starts from a fresh activity and cannot reuse in-memory state.

On the second visit a single tap on the special-sale dish must produce "您已经买过特卖早餐了，每人每天仅限购一份哦". For that to work, the order placed through the form has to be recorded somewhere the menu checks when it loads, even though payment failed. I still need to check whether the test's fake backend keeps that record. If it does not, it has to learn to.

Other files have to change along with this test. The fake data behind the breakfast menu needs three categories, three dishes under the "all" category, and exactly one dish named "特价豆浆" under the third. It also needs an address for the order form, because I wait for `receiver_address` to fill. And it needs whatever lets the menu know the user already ordered today. I also import `BreakerActivity`. If the pay flow fails in these conditions the same way the existing supper tests already arrange, I can reuse that setup.